The start screen's setup code in StartActivity carries small readability problems. The help-image view for PC mirroring is looked up twice in a row. The purchase icon is held in a variable with the vague name `iv`. The checked-change callback on the subscription radio group names its first parameter as if it were a compound button. None of this changes behaviour, but it misleads readers and invites mistakes later. The screen should read cleanly and behave exactly as it does today.

Right now the view setup assigns `ivHelpPc` from `findViewById(R.id.iv_help_mirroring_pc)` and then does the identical assignment again on the next line. The second call gets the same view, so it has no effect and only looks like a copy-paste slip. I'll drop the duplicate and keep a single lookup. That leaves `ivHelpPc` bound to the same view as before.

Further down, the purchase icon from `R.id.ivPurchase` sits in a variable called `iv`, right next to `ivPremium`. Renaming it to `ivPurchase` mirrors its resource id and its sibling. I have to update every use in this method. One use hides it when `Admob.isPremium()` is true. The other sets the click listener that opens `PurchaseActivity`. Nothing else in the method refers to it, so this is a local rename. The premium branch that calls `Purchase.INSTANCE.checkPremium()` stays exactly as it is.

In the purchase dialog, the lambda passed to `dialogBinding.rbGroup.setOnCheckedChangeListener` names its first parameter `compoundButton`. That parameter is the radio group, so `group` is the accurate name. The body only compares `id` against `rbMonth`'s id and never uses that parameter. Renaming it is therefore harmless.

There is nothing new here to test. A quick manual check should confirm that the premium and purchase icons still toggle visibility correctly, that tapping the purchase icon still opens the purchase screen, and that switching between the month and year options still updates the background colours.